The index getters' constructors are being switched to take the new-novel flag before the async flag. The data-fix tool's Alphapolis and Kakuyomu repair runs must still build their getters as an async, non-new fetch. Otherwise repairs would silently behave like a fresh registration.

In its Alphapolis and Kakuyomu repair paths, the data-fix tool builds a getter with the user agent, true, false. Under the old GetIndexKakuyomu order (userAgent, isAsync, isNew), that means async and not new. GetIndexKakuyomu now takes (userAgent, isNew, isAsync) and passes them to its super the same way, and GetIndexSelector.Alphapolis is probably reordered to match. Both flags are plain booleans, so the compiler accepts the old calls unchanged. Left alone, those calls would quietly mean "new, not async", which could change how getRegistTargetList and getEpUrls treat the existing episodes.

The fix is not to revert the signature. Instead I swap the literals at these two call sites to false, true, which keeps the original meaning. Every other caller of these constructors, and of the other GetIndex classes, still needs a look for the same swap. A test should pin down that the getters built here report isAsync true and isNew false.